Several screens, ChooseTheatreActivityNew among them, pass raw integer resource IDs to framework calls for layouts, drawables, menus, strings and colors. Those numbers mean nothing to a reader and can silently point at the wrong resource once resources are added or reordered. These calls should use the named generated resource references instead, so each one is readable and checked at compile time.

In ChooseTheatreActivityNew, onCreate passes 2131492900 to setContentView. The no-results branch of the search handling passes 2131231066 to transitionImage.setBackgroundResource. onCreateOptionsMenu inflates 2131558412. These are resolved values baked into source. They only stay correct if the generated ID table never shifts, and nothing in the code says which resource each one means. I'll replace them with R.layout.activity_choose_theatre, R.drawable.img_no_search_results and R.menu.menu_choose_theatre. I could add named constants holding the numbers, but that keeps the fragility. The R fields the file already uses for view IDs, like R.id.searchView, are the natural fit.

I'm deliberately leaving behavior untouched. The branch logic, visibility toggles and language strings stay exactly as they are. The same cleanup applies across other activities and fragments, such as LocationActivity, WalletPaymentManagerActivity and HomeOfferFragment. Those also use this pattern, including for strings. I still need to confirm that each named resource exists and resolves to the intended asset. A compile plus a quick check that the search-empty state shows the no-results image and the menu inflates is the meaningful test.